In SpeedGraph, the field that holds the shared AutoRefresher is named trafficStats. The name suggests it holds traffic statistics, when it only supplies the refresh interval. The field should be named for what it holds, matching the naming cleanup happening in the related UI classes, so readers aren't misled.

SpeedGraph keeps a reference to AutoRefresher.getInstance(context) in a field called trafficStats. Its one visible use is reading refreshIntervalMs to compute MAX_RCV_SILENCE, which is twice the interval. Past that gap between two samples, the graph starts a new series. The name trafficStats makes that line read as if it came from traffic statistics, which hides the fact that the silence threshold is tied to the refresher's polling rate. UsageReportActivity is being renamed the same way, from usageAlarmHelper to autoRefresher, so I'll use autoRefresher here too for consistency.

This is a rename only. The field stays private, so the declaration, the assignment in the constructor and the use in the drawing code are the places to update, though I'll search the class for any other references. Behaviour should not change at all: the same singleton is fetched, and MAX_RCV_SILENCE is still refreshIntervalMs * 2L. A test would only need to confirm that series splitting still happens at twice the refresh interval.